The follow/unfollow handler in the scrolling web screen is hard to read. Inside the success callback, the local flag holding the intended new follow state is called `token`, which suggests an auth token rather than a boolean. The Android runtime-permission check compares the SDK level against a bare 23. Readability should improve with no change in behaviour: same icons, toasts and follow state.

In `onSucceed`, the code sets `token = !isFollow` and uses it everywhere afterwards. When `JsonUtil.parseAddOrDeleteFocus(json)` returns true, it uses the flag to pick between `R.mipmap.gz` and `R.mipmap.gz_sel`, to choose the "取消关注成功"/"关注成功" toast, and to set `isFollow`. On failure it chooses the failure toast and resets `isFollow` to `!token`. The flag means "the state the user is moving to," so I'm renaming it `willFollow`. That makes each `!willFollow ? … : …` read correctly: unfollowing gives the plain icon and the cancel message. I keep it a pure rename and leave the evaluation order alone. I also keep the odd `willFollow ? true : false` and the separate `mProgressDialog.dismiss()` calls, so nothing observable moves. Simplifying those can be a separate cleanup.

In the storage handler, `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. That constant is 23, so the permission branch runs on exactly the same devices. Nothing else needs to change, since both names are local or framework-defined. A test of the follow toggle should confirm that the success and failure paths still show the right icon and message and leave `isFollow` as before.